Calls to StringUtils.isEmpty in TeamAcceptResponseData (and similarly in BaseFitScoreAttributes) cast their String arguments to CharSequence. The casts add nothing, clutter conditions that are already hard to read, and hide what is being checked. The code should read plainly, with every emptiness check working exactly as it does today.

The friendly-name logic checks firstName, lastName, friendlyName and emailstr with StringUtils.isEmpty, and hasEnoughDataToReInvite checks the phone number, email and user id. Each argument is explicitly cast to CharSequence. These values are probably all Strings, and String already implements CharSequence, so passing them straight through resolves to the same isEmpty method. The casts change no behaviour and only make the nested conditions and the three-way OR harder to read. I am dropping the casts rather than switching to another helper or writing inline null and length checks, because that keeps the semantics exact: null and empty strings still count as empty.

I still need to confirm that the getters return String. If any of them returns some other type, removing the cast could pick a different overload or fail to compile. The same cleanup applies to isEnoughData in BaseFitScoreAttributes, which checks fitScoreErrorCode. Because nothing changes in behaviour, the existing tests should pass unchanged. If any are missing, they should cover the null and empty cases for the friendly-name fallback to email, and hasEnoughDataToReInvite returning false only when all three fields are empty.